Several names in GameScreen misdescribe what they hold, and that keeps misleading people reading the menu and stage code. The field called `hero` holds the whole Stage, not the player. `initialState` is the stage index that a new game starts on, not a screen state. `submenuOpen` is set when a menu item has been confirmed, and no submenu exists. Tests reach these members directly, so the harness and the test classes see the same wrong names. The names should say what the values are. Behaviour must not change.

GameScreen keeps a `Stage` instance in a field named `hero`. Many uses go through it to reach the actual hero, as in `hero.player.positionX`, `hero.player.setState`, and `hero.player.dead`. Calls like `hero.update()`, `hero.paint(...)`, `hero.resetStage()` and `hero.stageIndex` plainly act on the stage. The name makes `hero.player` read like a contradiction. `initialState` is a static byte that is only read when the main menu's "new game" item fires, where it is assigned to `hero.stageIndex`. It holds a stage index and has nothing to do with the STATE_* constants beside it, so the current name invites mixing the two up. `submenuOpen` is set true when KEY_SOFT_LEFT is pressed after the slide-in (timer above 11). It makes drawMainMenu and drawOptionsMenu slide items out to the right, and it is cleared once the action runs. No submenu is involved. It means an item has been confirmed, which is also what its own comment already says.

I plan to rename these to `stage`, `firstStage` and `itemConfirmed`. I considered leaving the fields alone and adding comments. The comments already exist in one case and the name still misleads, and the tests spell these names out, so the name is what readers see. Renaming `hero` to something like `level` would clash with the existing LevelScreen and the STATE_LEVEL_* constants. `stage` matches both the type and `stageIndex`.

While I'm in the input handler I'll tidy two small things that come from the same readability problem. The pause-state key handler does `changeState((byte) (this.previousState))`, but `previousState` is already a static byte, so the cast and the `this.` qualifier are noise. I'll pass `previousState` directly. In STATE_LEVEL_INTRO the cases are the literals -3 and -4, with a comment explaining that they mean KEY_LEFT and KEY_RIGHT. I'll use the named constants and shorten the comment. I need to confirm that KEY_LEFT and KEY_RIGHT really have those values in this codebase, because the comment is the only thing asserting it. If they differ, this change would alter which keys toggle `choiceIndex`. The comment above `stage.handleKey` in gameplay says the key reaches "the hero" first. I'll update that wording too, so it doesn't point at a field that no longer exists.

`initialState` and `submenuOpen` are public static, and `hero` is package-visible, so code elsewhere may reference them. The test support already does. GameHarness uses `screen.hero.stageIndex`, returns `screen.hero` from `startStage`, and reads `screen.hero.player` in `place`. MenuTest assigns and asserts on `GameScreen.submenuOpen`. StageTest checks `screen.hero.stageIndex` and `screen.hero.player.positionX`. All of these move to the new names in the same change. Anything that sets `initialState` from outside, such as a MIDlet or debug entry point, probably exists and still needs a search. Missing it would be a compile error rather than a silent bug, since the old names disappear completely.

The edge cases here are about keeping behaviour the same. The slide-out threshold `(7 + timer * 15) > 128`, the `timer > 11` confirm guard, the early `break` while a confirmation is pending, and the fall-through from stages 0–4 into `default` in updateLevelStart all stay exactly as they are. Only identifiers change.

For tests, the existing ones are the right guard once renamed. MenuTest pins down that confirming is refused while items slide in, accepted after, and that the cursor holds afterward, now using `itemConfirmed`. StageTest pins down that loading stage 0 ends in gameplay with `stage.stageIndex` at 0 and the player walked past x 25. It would also be worth a test that left and right in the level intro flip `choiceIndex` only in yes/no mode, to prove the switch to named key constants kept the same keys.